The failover servlet tests each set up probe fixtures their own way. FosCentralProbeTest has its own helpers that seed a probe and post a standby update to the central server. UpgradeSyncTest reaches into that class to call them, and FailOverHelperServletTest copies the same inserts by hand with other region keys. Many queries also splice literal values straight into the SQL text. I want one shared way to register a probe and send a probe update, with parameter-bound values in the SQL. I also want the central-probe test to confirm that a standby update leaves the expected state in the distributed NOC probe status cache.

FosCentralProbeTest has two static helpers today. probe(moid, name, customer) merges a fixed ProbeAuthKey row for region-c/key-c, a ManagedObject row, a RegionalServerInfo row and, if asked, a CustomerInfo row. fromProbe(form) posts operation=standbyUpdateInCentral to the failover helper servlet with those same region credentials. UpgradeSyncTest calls them as FosCentralProbeTest.probe and FosCentralProbeTest.fromProbe, so one test class depends on another. FailOverHelperServletTest does the same seeding inline with its own literals: region-a/key-a in one test, and region-p/key-p plus probe-p in another.

These helpers are really shared fixture code, and TestServer is already the base class of all these tests. It holds post and value. I plan to move probe and fromProbe there as public static methods so every subclass can call them unqualified. Inside TestServer I call OpManagerDBUtil.execute directly. fromProbe uses the literal "/servlet/FailOverHelperServlet" path, because I'm not sure the FHS constant is visible at that level and probably shouldn't rely on it. The method bodies stay the same, except that the ProbeAuthKey merge binds region-c and key-c as parameters instead of inlining them. Once they are in TestServer, FosCentralProbeTest drops its copies, and UpgradeSyncTest calls probe(701, …) and fromProbe(…) directly.

FailOverHelperServletTest then uses probe too. In the auth test I call probe(500, "probe-a", true) and switch the credentials to region-c/key-c. The 401 check still sends a wrong key, and the "down" check still asks about a probe named none, so nothing the test asserts depends on the region name. The other test uses probe(501, "probe-p", true), and the regionID/eeAuthKey system properties switch to region-c/key-c to match. That file's static import of execute becomes unused, so I remove it. One catch: every test now shares the single region-c key. The MERGE is keyed on REGIONID, so running it again is harmless. The thing to watch is that no test expects some other key to be valid for region-c.

I convert the queries that inline IDs or statuses into bound parameters passed through value(query, args...) and execute. That covers the FailOverDetails lookups by ID, SERVERMODE and STATUS, the INSERT INTO FailOverDetails rows, the UpgradeServerDetails reads and insert, and the auth-key merges in EmbedAPIServletTest. The multi-row UserAPIKey merge becomes (?, ?), (?, ?) with four arguments. In FosCentralProbeTest the port was already bound, so the fully parameterised inserts just make that consistent. A stray blank line between imports in EmbedAPIServletTest goes too. Integer and string arguments need to line up with column types. H2 should coerce them, but the inserts have seven positional values, and their order must match the FailOverDetails columns exactly as before.

The real coverage I'm adding is in the standby-update test in FosCentralProbeTest. After posting status ACTIVE, it already checks the success message, the whitelist entry for probe-c_SECONDARY and one more 704 audit. I also want to assert that DistributedNocUtil's probeStatusCache has an entry under "probe-c/STANDBY" whose STATE is 5. That pins down that the central server records the probe's standby status in the NOC cache, not only in the DB and whitelist. I need to check that probeStatusCache is reachable from the test and that 5 really is the state value the servlet writes for ACTIVE. The value has to compare as an equal object: assertEquals(5, …) boxes to Integer, so a Long or String in the cache would fail.

The rest of that test stays as is. It still checks that a SHUTDOWN update in central mode leaves one row with SHUTDOWN status and marks probe-c as down in ITOMRegionalServerTesterExt.